The composite SMT2 export in PlcExportSimulator always passes a hardcoded true as the third ChcExporter argument. It ignores the useModeSpace parameter the run was configured with. The exported CHC encoding should follow the run's configuration, so exported files match what the analysis actually uses.

Right now the composite export writes the DOT file and then the smt2 file through ChcExporter, and the smt2 call passes a literal true as its third argument. That argument probably controls the mode-space encoding. When a run has plc.parameters.useModeSpace set to false, the exported CHC file still uses the mode-space form and no longer matches the configured analysis. The DotExporter call also passes true, but as its last argument. I am leaving that one alone because I don't know that it means the same thing.

The fix is to read plc.parameters.useModeSpace directly at the call site instead of adding a new setting. It must stay before the inlining pass that mutates the shared CFA, as the existing comment requires. A test should export with useModeSpace false and check that the smt2 output differs from the true case.